On the login screen, tapping between the login and register tabs quickly can leave the tab cursor and the tab sizes wrong. A second tap that comes while the first switch is still animating either gets skipped or starts from a halfway state. The cursor then stops between tabs, or the login tab ends up at the wrong scale. Fast tapping should always leave the cursor fully on the tab that was chosen last, at the correct size.

Right now moveCursorToLogin and moveCursorToRegister each build a fresh local ValueAnimator from 0 to 1 and decide whether to run by checking leftScale: at or above 1 means the cursor is already on login, and at or below 0.72f means it is already on register. Nothing tracks an animator that is still running. A tap during a switch therefore reads a leftScale taken mid-animation. It can start a second animator that runs alongside the first, and both drive the same scales and cursor margins. Or a switch toward one tab can be left in flight while its reverse runs from a partial value. The cursor ends up wherever the last update happened to put it.

I'll keep the most recent animator in a field, tabAnimator, and assign each new animator to it. At the start of both methods, if that animator is running, I call end() on it so it jumps to its final values before the leftScale guard is read. Because the guard then sees a settled state, a double tap on the same tab returns early, and a reverse tap starts cleanly from the endpoint. I choose end() over cancel() because cancel() would leave the values where they stopped, which is the same partial state. One thing still needs a look: end() should fire the listener's end callback, so I need to check that the existing onAnimationEnd is safe to run in that case. A test should tap both tabs quickly and confirm leftScale and the cursor position match the tab tapped last.